The share screen calls the ad SDK, Glide and the font wrapper through short, unclear class and method names rather than their public APIs. It also relies on an AdManager check to decide whether ads may load or the bottom area may show, and its rating click handler declares no view ids, so those taps are never bound. The screen should use each library's documented API, decide ad retries and the bottom area from network connectivity, and route the rate, bad, good and excellent taps to its handler. That keeps the screen buildable and maintainable.

Right now the interstitial is loaded through a static call on a class with an unclear name, with an anonymous callback whose methods are called a and b. A second callback with methods a through e is set on the loaded ad, and the ad is shown with e(context). The banner is a field of type i_2 built with new i_2(this), the request is built with new f_2.a().c(), and the image preview goes through a chain of one-letter Glide calls. None of this can be read against the documentation, and the comments themselves have to explain what a(), b() and c() mean.

I map each call to the public API it stands for. The request becomes AdRequest.Builder().build(). The load becomes InterstitialAd.load with an InterstitialAdLoadCallback that overrides onAdFailedToLoad and onAdLoaded. The content callback becomes a FullScreenContentCallback with onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The show call becomes show(context), and the banner becomes AdView. I keep every callback body as it is, so the held instance is cleared and reloaded in the same places, and I rewrite the comments in terms of the real method names. For the preview I write Glide.with(this).load(filePath).apply(...).into(image_view) with a RequestOptions carrying override(-1, -1), the placeholder and error drawables, and DiskCacheStrategy.ALL. The context wrap in attachBaseContext becomes ViewPumpContextWrapper.wrap. The imports follow all of this.

The AdManager dependency goes away. I could keep calling AdManager.getInstance().isAdAllowed, but I want the screen to stop depending on it, and the condition that matters in both places is connectivity. So onAdFailedToLoad retries only while AppUtils.isNetworkConnected is true. That still stops the immediate retry loop when the device goes offline, which is the bound the comment describes. In refreshLayouts the bottom area hides for subscribers and for users with no connection. I need to check whether anything else still uses AdManager before anyone deletes it. AdStore stays imported, and its nativeAd is never loaded, so whatever bottom-area branch reads it behaves as it does today.

The bare @OnClick on onClick is a real gap: Butter Knife binds nothing without ids. I give it R.id.rateClick, R.id.bad, R.id.good and R.id.excellent, matching the ids the handler dispatches on and the Javadoc, which says three rating choices plus the rate button. The generated ShareActivity_ViewBinding has to move to butterknife.internal.Utils and DebouncingOnClickListener at the same time. It also has to attach listeners for those four ids, or the annotation and the binding class will disagree. Layouts need to actually contain bad, good and excellent. That is worth checking.

For edge cases: if the ad fails to load while offline, the field stays null and no retry is started. showInterstitialAd still guards on AppHelper.hasPurchased and a non-null interstitialAd, so an early share does nothing. The banner is still created for everyone but attached only without a subscription, and I leave that untouched. The override(-1, -1) values and the ALL cache strategy should be checked against the Glide version in the build.

A test should pin down a few things. Tapping each of rateClick, bad, good and excellent reaches onClick with the right id. The bottom area is gone both for subscribers and when there is no network. A failed interstitial load triggers another load only while connected. The image path renders through Glide with the placeholder and error drawables. The build itself is the first check that every mapped name matches the library versions in use.